BaseFragment's injection builds a fresh HistorySettingsStore every time a fragment is injected, rather than sharing one app-wide instance. Every fragment should use the same store, so history settings state is not split across several copies and work is not repeated for each fragment.

Right now the injector for BaseFragment makes a new HistorySettingsStore by hand. It passes in app.preferencesProvider.get(), cast to SharedPreferences, and app.scheduledExecutorProvider.get(), cast to ListeningExecutorService. So each injected fragment gets its own store wrapping the shared preferences. The fix is to ask the application component for the store through app.historySettingsStoreProvider.get() and cast the result to HistorySettingsStore. That keeps creation in one place, and if the provider is scoped, all fragments probably share one instance. Once the fragment code no longer builds the store, the SharedPreferences and ListeningExecutorService imports have no use and go away.

The provider field has to exist on ApplicationComponent and be wired to build the store from the same preferences and executor. I still need to check how that wiring is set up and whether it is wrapped in DoubleCheck, since sharing the store depends on it. In the same component, connectivityObserver is moving from an inline DoubleCheck initializer to a plain declaration, so I should make sure it still gets assigned somewhere before use. A test should confirm that two injected fragments end up with the same accountStore instance.